Many workflow states handle the "window activated" event by switching on a bare literal 1. That number comes from the modal frame that raises the event. Nothing ties the sender to the receivers, so the meaning is unclear and easy to break. Sender and handlers should share one named value.

In SendUserMessageState the window-action branch switches on getWindowActionId(action), and case 1 restores the current API user and redraws. ModalInternalFrame.sendEvent builds new WindowActionObject(1) when it forwards an event to a StateObject, so the 1 means "the window was activated". Right now that meaning lives only in a comment and in the habit of matching the literal. I want a named constant on WindowActionObject, WINDOW_ACTION_ACTIVATED. A switch case needs a compile-time constant, so it has to be a static final int. I'll use it in both the sender and every handler.

Behaviour must not change. The constant should probably keep the value 1 so any caller still passing a literal keeps working, though I still need to check for such callers. Each state file needs the WindowActionObject import. The same edit goes into RenewUserState, BillUserState, VendorCommonState, FundLookupState and the other states that switch on this id. A test should check that the constant equals 1 and that an activated event still triggers setCurrentAPIUser and refreshCurrent.